On the start screen, an existing user can end up with HomeActivity opened more than once. This happens when several location fixes or login replies arrive. Whatever the number of fixes or replies, the screen should open HomeActivity exactly once, so the user does not see duplicate home screens stacked on each other.

Right now handlerLogin posts a delayed Runnable whenever Common.userId is greater than 0. That Runnable opens HomeActivity after 2000 ms and calls finish(). The trouble is that handlerLogin is probably reached from more than one path. The activity implements a GPS tracker listener, and nothing stops a second call. Each call queues another delayed start, so two or more HomeActivity instances can launch before finish() takes effect. An isSendLogin flag already guards the login packet, but nothing guards the start of the home screen.

I'll add an activity-level boolean, isStartHome. handlerLogin returns early when it is set, and the flag is set just before the delayed post. I prefer this to removing pending callbacks from a stored Handler because it is simpler and matches the existing isSendLogin pattern. The flag lives on the instance, so a new StartActivity starts with it cleared. A test should call handlerLogin repeatedly with a positive userId and check that HomeActivity starts only once. It should also check that the packet-sending branch still behaves as before when userId is not positive.